The view-visibility utility object lacks some helpers that other view code wants to call on it: a show/hide-by-boolean entry named `setShown`, a way to run suspend work off the main thread, and a way to post work to the main thread. Those callers need these added without changing existing behaviour.

Today `ViewVisibilityUtil` is a thin facade. `applyVisibility` forwards to `setVisible`, and `refreshVisibility` forwards to `show`. Background and main-thread work is reached through `runOnBackground`, which takes an `onBackgroundThread` block, and through the `runOnMainThread` in `com.ixvavel.sixninexiu.view`. Probably both are top-level helpers, and the object has no entry points for them. I keep the new helpers as one-line delegations, so each behaviour still has a single implementation. `setShown` is `@JvmStatic` like its neighbours and simply calls `setVisible`, so a null view is handled however `setVisible` handles it.

The main pitfall is the member sharing its name with the top-level `runOnMainThread`. An unqualified call inside the object would resolve to the member and recurse forever, so I call the top-level function by its fully qualified name. `launchCoroutine` and `runOnMainThread` are not `@JvmStatic`, so Java callers would have to go through `INSTANCE`. That is probably fine if the callers are Kotlin, but it needs a look.

Tests should pin three things:
- `setShown(view, true/false)` matches `setVisible`, including for a null view.
- `runOnMainThread` runs its block exactly once on the main thread, without recursing.
- `launchCoroutine` runs its block through `runOnBackground`.